The about screen opened from the Other menu is only checked through its launch intent's EXTRA_TOOLBAR value. Nothing confirms that the toolbar title actually shows "About dtac One". The journey test should verify the visible title, so that broken title binding gets caught.

Today the journey test reaches SubOtherMenuActivity from home, takes a snapshot and asserts that getIntent().getStringExtra("EXTRA_TOOLBAR") equals R.string.about_dtac_one. That only proves the caller passed the right extra. It says nothing about whether the activity copies it into its toolbar TextView. The view binding is moving to new ids, R.id.subMenuList and R.id.tv_toolbar_title, in place of sub_menu_list and tv_toolbar. A dropped setText would leave the intent assertion passing while the screen shows the wrong title.

So I'm adding a second assertion right after the intent check. It looks up tv_toolbar_title on the about activity, casts it to TextView, and compares its text with the same string resource. Using findViewById on the real layout, not the bound tvToolbar field, ties the test to the layout id the binding now requires. I'm keeping the intent check too, since it pins the caller side. The layout files need to define the new ids, which I still need to confirm. The FAQ branch could get the same check later.